The test-start and test-submit flows read a unit's content through an accessor that no longer matches how the unit model exposes its content. Starting a test depends on that content to decide the locked, required-to-pass and due-date behaviour. Submitting one depends on it to decide whether the test is scored. Both flows should read the content through the model's current accessor so they keep working unchanged.

In the start lambda, the unit's content is read four times. When startAllowed isn't equal to the flag value, content.isRequiredToPass() and content.isLocked() decide whether b3 becomes false. When building InitiateTestJson, isLocked() decides whether the password path runs, and getDueDate() is used with "" as the fallback. Every read goes through unit2.getContent(). The unit model is probably being moved over to getUnitContent(), so these calls have to follow it. I am only renaming the accessor. Null handling stays the same: a missing content still counts as "not equal" through the `: true` branches, and a missing due date still becomes "".

The same swap is needed in SubmitFunction, where isScored() is read from the content to decide whether every question must be answered first. I also need to search the rest of the project for leftover getContent() calls on Unit. A stale one would either fail to compile or, if an old getter stays behind, silently read the wrong field. Tests should check three things. A locked unit skips the password path. A null content behaves like not-locked and not-required. A unit with no due date hashes the password with "". For submit, the scored and unscored cases should each still be decided correctly.